When a user logs out of the app, the Facebook login session stays active. On the next login the app silently reuses the previous Facebook account, with no chance to pick a different one. Logging out should fully sign the user out of Facebook within the app too.

Right now `ThirtyApp.logoutUser()` clears the shared-preferences session, sets the Azure mobile client's current user to null, flips `isUserLogged` to false, and restarts the launch activity with a cleared task. The Facebook SDK keeps its own access token, and nothing here touches it. So the next time the Facebook login flow runs, it probably finds the cached token and logs straight back into the old account. The fix is to call `LoginManager.getInstance().logOut()` in the same method, before the activity restart, so every logout path that goes through this static helper also drops the Facebook token.

I'm putting it here instead of in individual screens so that no caller can forget it. Users who never signed in with Facebook should be fine, because `logOut()` is expected to do nothing when there is no token. I still need to check that the Facebook SDK is initialized before any logout can happen, and whether other code keeps its own copy of Facebook profile data that also needs clearing. A test should log in with Facebook, log out, and confirm the current access token is null and the login screen asks for credentials again.